CallbackDispatcher2 implements the Play services remote-call callback interface through an unclear single-letter name, and its accept override takes nullable parameters. It should implement the properly named, typed remote-call interface, so the dispatcher's contract is readable and matches what that interface declares.

Right now CallbackDispatcher2 lists com.google.android.gms.common.api.internal.s among its many supertypes and overrides accept(client: Any?, completionSource: Any?). That accept switches on kind. For kind 17 it casts client to the service client and completes the task with null right away. Every other kind sends the stored options to the FIDO service. The interface name tells a reader nothing, and the nullable signature hides the fact that the client and completion source are always supplied. I am switching the supertype to RemoteCall<Any, Any>, which probably needs that interface declared or renamed elsewhere in the project with accept taking non-null parameters.

The override then has to become accept(client: Any, completionSource: Any). Otherwise the parameter types would not match the interface declaration. The casts inside each branch stay as they are. I could instead parameterise RemoteCall with the concrete client and source types. That fails because this one dispatcher serves several kinds with different client classes, so Any is the honest bound. Other implementers of the old s interface, and the places that call accept, still need a look so they compile against the renamed type. A test should check that kind 17 still completes its task with null without waiting for a reply.